The home screen's WhatsApp and WhatsApp Business buttons request storage permissions through an opaque helper, D.e_2.d, whose purpose is unclear from its name. Other screens use similar one-off helpers. Readers have to dig to learn that these calls just ask for runtime permissions. The wanted outcome is for the click listener to request the read and write storage permissions through the standard AndroidX permission API, with the same request code and the same early return as today, so the code is easy to read and maintain.

Today, on API 29 and below, each of the two button cases in HomeButtonClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through E.f_2.a. If either result is non-zero, it calls D.e_2.d with both permission names and request code 9. It then sets homeActivity.whatsappSelected to true for the regular button and false for the Business button, and returns without opening WhatsApp. The arguments have the shape of a permission request, so I read D.e_2.d as one, but its name says nothing. Other screens are moving in the same direction: the splash screen is switching to ActivityCompat.requestPermissions, and HomeActivity is switching to the ActivityCompat ApiNImpl rationale checks.

I will call ActivityCompat.requestPermissions directly, importing it from androidx.core.app, and update the comment that names the old helper. The array contents and order, request code 9, the whatsappSelected assignment and the early return all stay as they are, so the result callback still sees the same code and flag. I am leaving the E.f_2.a check calls alone in this pass. Swapping them at the same time would widen the change, and they need their own look first. Before removing D.e_2.d, I still need to check whether other callers use it. I should also confirm it does nothing extra beyond requesting permissions, such as extra version gating.

A test should pin down the case where a storage permission is missing on API 29 or lower. Clicking either button should request exactly READ then WRITE with code 9, set whatsappSelected correctly for each button, and not start WhatsApp. On newer API levels, no storage request should be made.